The code that parses notice lists refers to the JSON mapper by an unclear class name, `com.google.gson.aq`, instead of the library's public `Gson` class. That name is fragile and hard to read. The code should use the standard `Gson` type everywhere so it builds against the normal library.

In LogonActivity's message handling, when the message and its `obj` are non-empty, the code casts `msg.obj` to a JSONObject. It then passes `new aq()` to `NoticeFetcher.parseNoticeList` and adds the results to `activity.orders`. The import `com.google.gson.aq` is an unclear name rather than the public API class. The same pattern appears in SendingLocationService and EntranceActivity (where it goes through `NoticeParser.parseNotices`). It also appears in NoticeMainActivity, which holds an `aq gson` field. All of these have to move together, or they will not compile consistently against the library.

I'm swapping the import for `com.google.gson.Gson` and constructing `new Gson()` at the call site. The empty-message check, the cast and the later `orders.size() > 0` branch stay as they are. This should be a drop-in replacement, assuming the parser methods' parameter types are changed to `Gson` as well. Those signatures still need a look. A test should confirm that a known notice JSON still parses into the same Notice list.